The group details screen's calls to the group helper and the member avatar view no longer match those classes' method names and signatures. It should build again and still show the group's name and each member's avatar, with a name-and-phone placeholder, as before.

When a group is opened, the screen reads the group name with `ImGroupUtils.getGroupName(this, associatedId)`. For each member cell it calls `setUserInfo` with the name and mobile, then `loadAvatar(user)` with the whole user. The helper classes have probably settled on different shapes. The name lookup is keyed by the group id alone, the avatar's name-and-phone setter is `setTextAndPhone`, and this avatar view's `loadAvatar` probably takes the user's guid. Other screens, such as the history record and user info screens, are moving to `setTextAndPhone` in the same pass.

I could add overloads back to the helpers so this file stays as it is. That would leave two spellings of the same call, so I'm updating the callers instead. One thing still needs a look: a member whose `getGuid()` is null should still fall back to the name-and-phone placeholder. A test should confirm that group details shows the right group name and a placeholder or avatar for each member.